The game loop canvas drives its state machine with bare numbers: 0 through 5 for the states, and 176 and 208 for the full-screen repaint. The comments already talk about IDLE, RUNNING, PAUSED, LOADING, SUSPENDED and STOPPED, but the code never says which number is which. Anyone reading the transition checks, the key-handling restore logic or the run loop has to decode each literal. I want the class to read in terms of those state names and the screen dimensions, with no change at all to how the loop, pausing, resuming or repainting behaves.

Today `state` and `pendingState` are bytes that the code compares against literals. The run loop keeps going while `state != 5`. It sleeps without updating whenever `state != 1`. It sets `state = 5` when `frameDelay` is non-positive while running. `startRunning`, `resume`, `reset` and `pause` each guard on one literal and assign one, and `terminate` assigns 5 with no guard. The transition check maps 0, 2, 3 and 4 to the allowed predecessor states and lets 1 and 5 through. The comments beside these spots already use the names: STOPPED, RUNNING, IDLE, PAUSED, LOADING, SUSPENDED. From them the mapping is IDLE=0, RUNNING=1, PAUSED=2, LOADING=3, SUSPENDED=4, STOPPED=5. The cause of the problem is just that the code and its comments speak different vocabularies.

The fix is to use named constants everywhere a state number appears, including the field initialisers. `state` starts IDLE. `pendingState` starts STOPPED, which its doc comment explains means nothing is waiting to be restored. The full-screen repaint in key handling passes 0, 0, 176, 208. It should use `SCREEN_WIDTH` and `SCREEN_HEIGHT` on this class, which other code already refers to. Before editing, I need to confirm that each state name is declared here with exactly the value above. Any that are missing have to be declared as static final compile-time constants of a type assignable to byte. They are used as switch case labels over byte values, so plain static fields or anything non-constant would not compile.

I could have switched to an enum-like object or introduced a separate state class. The code itself pushes against that. The states are stored as bytes, compared with `!=`, and dispatched through switches. The target platform is a small-device profile where enums may not be available anyway. Named byte-compatible constants keep the storage and the switch shape identical and change only readability. That is all I want here.

Two switch quirks must survive untouched. In the pending-state restore in `handleKey`, the PAUSED case calls `pause()` and then falls through into the RUNNING, LOADING, SUSPENDED and default labels, which just break. That fall-through stays as is; I only relabel the cases. In the transition check, STOPPED and RUNNING return true immediately. IDLE, PAUSED, LOADING and SUSPENDED break out to the common tail after their guard passes, and unknown values also reach that tail. Relabelling keeps every path. Order of cases matters for the PAUSED fall-through, and I won't reorder anything, so the comparison to the old code stays easy.

The same cleanup naturally spreads to callers that hard-code these numbers. The key configuration canvas uses 176/208 and raw key codes -7, -6, -1, -2. Those map to RIGHT_SOFT_KEY, LEFT_SOFT_KEY, UP and DOWN on this class. The UI element class compares its type and wrap edge against literals. The main game code uses raw Graphics anchors and font arguments. Those edits are independent, but doing them together avoids leaving a half-named codebase.

Since this should be behaviour-neutral, a test should pin down the state machine as it stands. A fresh canvas is IDLE, and `startRunning` moves it to RUNNING only from IDLE. `pause` works only from RUNNING and sets the dirty flag. `resume` works only from PAUSED. `reset` refuses when already IDLE and otherwise sets IDLE and dirty. `terminate` always yields STOPPED, which ends `run`. A RUNNING canvas with non-positive `frameDelay` stops itself. In key handling, a dirty scene on a PAUSED canvas resumes it and remembers PAUSED, and the next clean key restores PAUSED and clears the pending state to STOPPED. A -1 result, or a nonzero result with a clean scene, repaints the full 176 by 208 area.